Contact data events are posted and handled using bare integer codes such as 1001, 2001, 1004 and 2006. Readers have to keep explanatory comments beside each switch to know what a number means, and a typo in a code would silently miss an event. The codes should be referred to by readable, shared names across the posters and the presenters and activities that handle them, with no change in behaviour.

Right now operateEvent in this presenter switches on the raw ints 1001 and 2001, with a comment saying 1001 means contact data ready and 2001 means error. The constructor comment also refers to "event type 1001". ContactGroupDataHelper posts the same numbers. It also posts 1003/2003, 1004/2006 and 1006/2005 for user, work mate and user-list results. ContactListActivity, SelectContactWorkMatePresent, SelectContactMultiGroupPresenter and RYChatManagerActivity (1000/2000) each repeat their own numbers. Nothing ties a poster's code to a handler's code, so the meaning lives only in scattered comments.

I'll use named constants on ContactDataEvent itself, since every site already imports it and the type is read with event.getType(). Those are GET_CONTACT_LIST, GET_CONTACT_LIST_FAIL, GET_WORK_MATE_LIST and its FAIL twin, GET_NOTIFY_CONTACT_DATA, GET_CHAT_GROUP_DETAIL and the rest. A separate holder class or enum is an option I'm passing over. An enum would change the int-based constructor and getType for every caller. The values must stay the same ints, and they need to be compile-time constants so they still work as switch case labels. Then I replace every literal in posters and handlers, and update the comments to use the names and drop the now-redundant legend lines. This presenter keeps its logic: it clears state on the shared helper, creates the group only once, and reports errors through mOnDataStatusListener. Any other file still using literals needs a look. A test could post each named event and check that the same handler branch runs as before.